The drawer-closing call in the drawer fragment's click handler passes a bare number, 3, as the edge argument. That makes it hard to tell which edge is meant, and lint flags it. The call should state its intended edge in readable, self-documenting form, with no change in behaviour.

In FragmentDrawer.onClick, every tap first calls DrareriaHome.drawerLayout.closeDrawer(3), and only then does the switch on the view id run. The comment there notes that this close happens even for ids that match no case. The literal 3 is the numeric value of Gravity.LEFT, so the drawer already closes on the left edge. The problem is readability and lint, not behaviour. I'll import android.view.Gravity and pass Gravity.LEFT. Because the value is the same, nothing changes at runtime.

I considered GravityCompat.START, which would follow RTL layouts. But that would also change which edge closes on right-to-left locales. The drawer is probably declared with a left layout_gravity, which still needs a look, so I'll stay with the exact equivalent here. The same clean-up is happening in CategoryFragment, where @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. There is no real behaviour to test beyond the drawer still closing after a tap.